The Job 82 test for the pro strip only goes as far as the scene page's Mirage tab running an effect on the strip. The mirage set-up reached from the strip's settings is never tested. On that screen the owner picks the strip's colour order from a dialog of tiles, and for an RGB strip the dialog should offer only the R, G and B tiles. The test should open that set-up the way a user does, check which tiles the dialog offers, pick G then R, and confirm the screen shows "GRB" as the chosen order.

Today mirageTabRunsAnEffectOnTheStrip attaches a ProStripLamp, opens the scene page, turns the Mirage wheel one item and waits until the strip reports mode 4, switchMode "01" and extraScene "02". Job 82 also covers the mirage set-up, where the colour order is chosen, and nothing checks it. I want the same test to go on from the scene page into the settings and then into the mirage set-up. That is where the colour order is asked, and the strip's state from the wheel step is already in place there.

The route is the one a user takes. I click iv_set on the StripeLightProActivity. That starts StripeLightProSetActivity. There I click mirage_set, which, as I read it, starts MirageSet2Activity, the second set-up, whose colour pages are 3 and 2. Robolectric does not open a started activity by itself. The shadow only records the Intent. So I need a helper, next. It waits for peekNextStartedActivity, takes the intent, throws an AssertionError carrying the intent if the class is not the one I expect, and otherwise builds and sets up that activity from the intent. Failing loudly on the wrong class is better than casting, because a wrong route would then show what was actually started.

The dialog needs real touches, not performClick. I want to prove that the topmost view under the finger takes the touch, as the existing guide test already does for tv_guide_next. That test has the touch code inline: it scrolls the view on screen, reads its location in the window, and sends ACTION_DOWN and ACTION_UP at its centre to the root view. I move that code into a finger(View) helper and use it in both tests. I do not keep a second copy.

There are timing edge cases. The mirage screen only shows ll_signal and a non-empty tv_select_chip once it has read the chip from the strip, so I wait on both before clicking. After the click I take the dialog from ShadowDialog.getLatestDialog(). A finger needs a laid-out view, because a zero-height view would put the touch at the wrong point. So I wait for tv_g to have a height, and I ignore the result of that wait. If layout never happens, the later checks fail anyway.

The assertions pin down the behaviour. For an RGB strip, tv_r is shown while tv_c and tv_w are not, so exactly the three tiles. A finger on G makes tv_g disappear, meaning the tile goes away once its letter is chosen. A finger on R then completes the order, and tv_select_signal on the mirage screen should read "GRB": the two picked letters in order, followed by the one left, B. I compare the full string rather than a prefix, so the order is checked exactly.

The extra imports are Activity for the helper's bound, Robolectric for buildActivity, and MirageSet2Activity. The doc comment on the test grows to mention the colour-order step. No production code changes. If the dialog or the screen behaves differently from what I expect, the test should expose that and not work around it.